The editor's effect callbacks crash when the network layer reports success but hands back no data. Then an NPE is thrown instead of the usual failure path, so the user gets a crash rather than the normal error handling. A null payload should be treated like any other failed request. Also, a fusion response missing its inner result object should fail cleanly too.

Three onSuccess callbacks in EditPageActivity call dataObj.optString("result") or parse dataObj straight away, so a null dataObj throws before the try block can catch anything. The simplest fix that keeps behaviour consistent is to send a null dataObj into the listener's own onFailure(null) and return. That reuses whatever cleanup and messaging the failure path already does, and I avoid copying it. I should check that each onFailure copes with a null argument. A null check is also going into LoadFaceJson's callbacks, but there a null payload yields an empty list rather than going through onFailure.

In the fusion callback, jb.optJSONObject("result") returns null when the nested object is missing, and then jc.optString NPEs outside the JSON error handling. Switching to getJSONObject throws a JSONException instead. The existing catch should take that, but I still need to check what that catch does. Tests should drive each effect with a null payload and with a fusion response lacking the inner result. They should assert that the app does not crash and that the failure UI appears.